Registration code for the clockwork machines is full of explicit casts, such as (Block) MachinesBlocks.VOID_TETHER.get(), when the holders' get() results are being used. These casts add noise to the block entity registrations, the datagen model providers and the fuel lookup. A comment in the datagen also warns that one of them can throw if a block is not the expected subclass. The code should read the holders directly, with no casts and no cast-related failure mode.

Each block entity type here (VOID_TETHER, REWINDER, HASTENING_GEAR) is built by McRegistration.blockEntityType with a constructor reference and the block taken from MachinesBlocks, and every block argument is wrapped in a (Block) cast. The same pattern shows up in the model datagen, in ClockworkData.owns, which casts to BaseEntityBlock and carries a comment saying a block that is not one makes the cast throw, and in KairiteFuel, which casts RustworksItems holders to Item. Since the other edits pass these get() results straight to simpleBlockWithItem, Set.of and stack.is, the holders' get() presumably already returns a Block or Item subtype. That makes the casts redundant, apart from the BaseEntityBlock one, which is a real narrowing that adds nothing to a membership check.

I prefer dropping the casts at every call site over adding helper accessors. The holders' types are what should carry the information, and a helper would only hide the same noise somewhere else. Once the casts go, the Block import in this file becomes unused and should be removed. The BaseEntityBlock and Item imports elsewhere go the same way, while ClockworkModels and ClockworkData still need Block for their own declarations.

Behaviour should not change. The registrations still bind the same blocks, and owns still compares the same instances. The check is that the project compiles and that datagen output and the block entity registrations come out identical to before. A test could assert that owns accepts each of the three machine blocks and rejects some other block.